The async processor callback constructors for the Thrift services (auth, say, query, error, execute and others) take parameters with unclear generic names like paramOwner, paramAsyncProcessFunction and paramInt. That makes them hard to read and review. The parameters should carry the names of the fields they set, with no change in behavior.

Today the constructor of LAuthServiceThriftIntf$AsyncProcessor$auth$1 takes paramOwner, paramAsyncProcessFunction, paramAsyncFrameBuffer and paramInt, and copies them into the final fields owner, fcall, fb and seqid. The names say nothing about their role. paramInt is the worst case, because that value is the seqid that must be echoed back so the client can match the reply to its request. The sibling callbacks in the LDAT, LMySQL and LTCPDirect processors have the same constructor shape and the same naming problem.

I'll rename each parameter to match its field and assign through this.owner, this.fcall, this.fb and this.seqid. The this. prefix is already there, so shadowing causes no trouble. I'm keeping the types, the parameter order and the existing seqid comment, so callers, which pass arguments by position, need no edits. I'll apply the same rename across all the sibling callbacks. No behavior changes, so there's nothing new to test; the existing behavior should be confirmed: the seqid passed in is the one written in the reply.